SearchActivity2 no longer matches the APIs it calls. The adapters take their highlight term through a differently named method, the chart fragment's setters for title, x labels, axis bounds and limit-line visibility have other names, and the fragment transaction uses unclear one-letter calls instead of the standard replace and commit. The activity should build again and behave as before: keyword highlighting in lab and check results, and the lab chart shown in the content area.

Today SearchActivity2 passes the trimmed search text to examineAdapter and checkAdapter through setKeywords. Before showing the lab chart it calls setChartOptions, setChartTitle, setXLabels, setAxisMinimum and setAxisMaximum on chartFragment, then places it in R.id.fl_search_content with beginTransaction().b(...).c(). The adapters and the chart fragment now expose other names, which I can see from ChatsActivity, where the same kind of fragment uses setLabel1, setLabel2, setLeftLimit, setRightLimit and setAxisMax. So this file no longer compiles against them. The one-letter transaction calls are unclear, and it is probably best to use the normal support-library API here, since ChatsActivity now uses beginTransaction, add and show.

The fix is a straight rename, with no change in behaviour. setKeywords becomes setKeyword. setChartOptions(false, false) becomes setLimitLinesVisible(false, false). The title goes through setLabel1, the x labels through setCustomLabels, and the bounds through setAxisMin and setAxisMax. The transaction becomes replace(...).commit(). I use replace rather than add because the old code meant to swap the content, and replace keeps repeated searches from stacking fragments. I still need to check in the fragment's source that the old `b` really was replace. getAxisRange is still called twice, and both calls return the same values, so I leave that alone. The early return when the first series has fewer than two points also stays.

Tests: a keyword search should still highlight matches in both adapters, and a lab search with two or more points should show the chart with the unit in its title. The limit lines should stay off, and running a second search should show a single chart fragment in the container.